The manager tests in this package each build their own copies of the same three 2 x 2 x 2 volume scenes: unstructured hexahedra, hexahedron IJK with per-node data, and vertex-hexahedron IJK. The surface-manager tests repeat that construction inline in the skin, outline and slab cases, and the cell, flow and slice tests carry their own private copies. If one copy drifts, different tests end up checking different meshes without anyone noticing. I want one shared definition of these volume scenes. The test comments should also describe the data accurately, since "F per node" is wrong for vertex-hexahedron meshes.

At the moment the skin test builds an unstructured VolumeMesh scene, a HexMesh scene, and a VertexHexMesh scene. The HexMesh scene is switched to per-node binding and given an IJK filter that keeps k == 0. The outline test builds the same three again and adds a curvilinear surface. The slab test builds the HexMesh and VertexHexMesh pair a third time. CellAndFlowManagersTest has a static volumes() and SliceManagersTest has a static scenes() with the same three constructions. That makes five places describing one fixture, and the hexahedron IJK entry has to remember binding(PER_NODE) every time.

The natural home for the fixture is the shared Scene helper that all these tests already use for state setup, attributes, assertSurface and colorSet. I'll add a static Scene.volumes() there that returns the three scenes in a fixed order: unstructured, hexahedron IJK per node, vertex-hexahedron. Every test then indexes into it. I could have pointed the other tests at CellAndFlowManagersTest.volumes(), but that would tie unrelated test classes to each other. Scene is already the common fixture, so the method belongs there. Scene gains the HexMesh, Shape, VertexHexMesh and VolumeMesh imports. In this test file, the static MeshType imports for the two IJK volume types and the testmesh imports for HexMesh, VertexHexMesh and VolumeMesh drop out. VOLUME_MESH_UNSTRUCTURED, Shape and SurfaceMesh are still used by the surface test, so they stay.

In the skin test, the hexahedron IJK scene needs the k == 0 IJK filter on top of the shared fixture. I'll take scenes[1] and call filter on it, then loop over the same array. This only works if filter changes and returns the same Scene rather than a copy. The existing chained data().binding().filter() style suggests it does, but I still need to check Scene.filter. Otherwise the loop would run the hexahedron IJK case unfiltered and the 16-face assertion would fail. The ranges array stays paired with the order volumes() returns: cell range for the unstructured mesh, none for the filtered IJK one, an IJK range for the vertex-hexahedron one. So that order is now part of the contract and should say so in the method's doc.

Outline keeps its four cases as the three volumes followed by a freshly built CurvilinearSurfaceMesh scene. Slab only applies to the IJK meshes, so it takes v[1] and v[2]. Each test calls volumes() itself rather than sharing a static array. That way the skin test's in-place filter cannot leak into other tests.

CellAndFlowManagersTest and SliceManagersTest lose their private builders and call Scene.volumes() instead. Their now-unused imports go too. auto() in CellAndFlowManagersTest becomes Scene.volumes()[1] with AUTO binding. The class comment here says "F per node", but vertex-hexahedron data is per cell, so I'll point the comment at Scene.data instead. The surface test's comment will note that its colour set is read the way Scene.colorSet reads it. Scene.colorSet's own doc should explain why colour is resolved there and not through the managers' own colour methods: those go through MoMeshRepresentation, a node class whose initialiser cannot run in these tests.

There is no new behaviour to test. The existing assertions are the check: 16 faces for skin and slab, 24 and 8 segments for outline, and the slice counts. They should all pass unchanged against the shared fixture. That confirms volumes() returns the same meshes and bindings as the copies it replaces, and that the skin filter still takes effect.